In the country selection list, the currently selected country is shown in bold red. After scrolling, other countries sometimes show up bold and red too, because reused rows keep the highlight. Only the selected country should be highlighted, and every other row should look normal however much the list is scrolled.

The CountryViewHolder bind method sets countryName to fontsUtil.getBold() and the red color when the bound country's id matches currentCountry's. It has no branch for the non-matching case. RecyclerView reuses holders, so a row that once showed the selected country keeps its bold red styling when it is rebound to a different country. The listener is already swapped on every bind for the same reason, and styling needs the same treatment.

I'll add an else branch that restores the original look. I don't want to hardcode a typeface or color there, because the row's real defaults live in the layout or a theme. So I'll capture countryName.getTypeface() and getTextColors() in the constructor, right after ButterKnife binds the views and before any bind has changed them. Storing the ColorStateList rather than a single int keeps any state-based colors the layout defines. A test should bind the selected country and then a different one to the same holder, and check that the typeface and colors return to their captured defaults.